When several chat messages are sent one after another, the conversation should show each of them exactly once, with its own text, and in the order sent, newest in the first row. On a tall screen, where every row of the conversation is laid out at once, this is probably not guaranteed today: rows may repeat, swap places or show the wrong text. Users need the chat to be a faithful record of what they sent, so this ordering should hold and be covered by a test.

The chat adapter's filter copies the incoming list and sorts the copy with ChatFragment.MessageComparator, so the order rows appear in depends on a comparator nested inside the fragment. The loader's notices put newly arrived messages into the first row, so each send has to merge with what is already there. My guess is that the ordering rule breaks this merge, or sits badly inside the fragment. I am moving it into a standalone ChatMessageComparator so the adapter no longer reaches into ChatFragment for it. Anywhere else that still uses ChatFragment.MessageComparator needs a look so that everything ends up on the same rule.

A plain sorting unit test would not show the symptom users see, so the test should drive the real screen. It signs in, opens MainAuthActivity on the CHAT section, then types four distinct messages into the input view's messageInput one at a time, pressing sendButton and settling after each. I set the qualifiers to w360dp-h2400dp so the screen is tall enough to lay out every row. On a short screen, some rows might never be laid out, and a duplicate or misplaced row could stay hidden.

For the check, I read the rendered rows and keep only the texts I sent. That drops any other messages in the chat without dropping repeats, so a duplicate still breaks the comparison. I reverse what remains, because the newest message sits in the first row, and compare it to the list as sent. That one equality checks three things: each message shows once, each has its own text, and the order is right.